The flashlight toggle code in MainActivity uses unclear parameter names: paramInt in toggleLight, and cmd and an inappropriate, meaningless name in led_effect_switch. Maintainers reading the code cannot tell what each argument means, and "cmd" actually holds a file path. Rename these parameters so the names describe their roles, with behaviour left exactly as it is.

Right now toggleLight takes an int called paramInt, passes it as a string to led_effect_switch together with "/proc/gpio34", and only when that call returns 0 does it store the value in state and switch on it to update main_bg and the wake lock. led_effect_switch takes two strings named cmd and thegay, logs them joined together, and runs "/system/bin/sh -c echo <value> >> <path>" through ShellExe.execCommand. The name cmd is misleading, because that argument is the target file and not a command. The second name says nothing about the value being written, and it is an unprofessional name that should not stay in the codebase.

I'm renaming toggleLight's parameter to newState, and led_effect_switch's to path and value, then updating every use inside the two method bodies. These are private parameter names, so no caller's argument order or signature changes. The log text, the shell string, the return check and the switch cases stay the same. No new test is really needed. Existing behaviour should hold: writing "1" or "0" still builds the same echo command, and state only changes when the exit value is 0.